The callback that plays a channel's stream uses unclear type and method names on the player that probably do not match the ExoPlayer API the app builds against. It should use the library's real names so the stream plays on both success and failure.

In both `onSuccess` and `onFailure`, `StreamUrlCallback` parses `activity.channelUrl` and builds a media source with `activity.buildMediaSource(uri, null)`. It then hands that source to `activity.player` and starts playback. `onSuccess` first replaces `channelUrl` with the fetched message, while `onFailure` keeps the existing URL. The source is typed as `source.B`, and the player calls are `a(mediaSource)` and `c(true)`. These names are unclear and probably do not resolve against ExoPlayer's public API. The intent is clearly to prepare the source and set play-when-ready, so I'm naming them `MediaSource`, `prepare` and `setPlayWhenReady(true)`.

I could move to `setMediaItem` or `setMediaSource` followed by `prepare()`. But `buildMediaSource` already returns a source, and keeping the call shape unchanged limits the change. The same three-line pattern appears in `ChannelInfoCallback` and `PlayerEventListener`, whose listener overrides need the same renaming, so I'm fixing them together. A test should check that on success the player is prepared with a source for the fetched URL and set to play. On failure, it should check the same for the unchanged `channelUrl`.